A small mutable boolean holder is used across the codebase under the opaque name `v65`. In this coroutine task it appears as the `shouldLog` flag for the preferences case and as the "already handled" flag for the media-player case. It also shows up in audio playback code, in player release helpers and in a suspend state class. A reader cannot tell what the type is without opening it. The type should carry a descriptive name that says it is a mutable boolean reference, used consistently everywhere. Behaviour must stay exactly the same.

Today `CoroutineTask` refers to the boolean holder as `v65` in several places. The case-2 constructor takes it as `shouldLog`. `create` casts `secondArg` back to it for case 2 and casts `receiver` to it for case 16. `invokeSuspend` reads it in case 2, and in the media-player branch it checks `.a`. When that flag is already set, the player gets no data source and is not prepared. Nothing about `v65` tells a reader that it is just a wrapper around one boolean field `a`. The surrounding comments have to explain its role each time.

I am renaming the type to `MutableBooleanRef` and leaving its shape alone. It keeps the no-arg constructor that `AudioPlayerTask` uses, and callers still read field `a`. The other option would be to pass a plain boolean or an atomic type. That would change semantics, because the whole point is that the flag is shared and mutated after capture. For example, `releasePlayer` guards against a re-entrant call with it, and case 16 reads it after it may have been set elsewhere. A pure rename keeps that sharing intact. The `z65` holders around it are a separate type, and I leave them alone for now.

Every declaration, cast and constructor call that mentions the old name has to move together. Here that means `CoroutineTask`, plus `SuspendCallState2.response`, the `SoundPreparer2` constructor parameter, `ComposeUiUtils.releasePlayer`, and the `readyRef` local in `AudioPlayerTask`. Other references probably exist, so I will search for any leftover `v65`. There is no logic change to test beyond compilation. On the playback path, preparation should still be skipped when the flag is already set.